The generated activity component has been reshaped. Its provider is now a nested ComponentProvider inside ActivityComponentImpl, so ActivityComponent.SwitchingProvider no longer holds the activity-scoped bindings. The GiftTrackerEventSink factory still points at the old type and needs to build against the new component again.

GiftTrackerFactory keeps an ActivityComponent.SwitchingProvider. Its create method reads activityComponent off that provider and pulls dependencies from it, such as preferencesProvider. It also reads applicationProvider from singletonComponent. The activity component's provider has moved to ActivityComponentImpl.ComponentProvider, and the activityComponent field on it is now typed ActivityComponentImpl. That leaves this factory referring to a type that no longer carries those fields. The sibling factories (ViewModelFactory, RegItemDetailsFactory, PhotoGalleryFactory, ManageGuestsFactory and others) are moving to the new types the same way.

The fix is mechanical. I retype the field, the constructor parameter and the two locals in create to the new types. I keep the construction of GiftTrackerEventSink, its arguments and their order exactly as they are. I'm not adding an interface or an adapter over the old type, because the other factories reference the concrete Impl directly. Whatever wiring constructs GiftTrackerFactory probably needs a look to confirm it passes a ComponentProvider. A compile check, plus a test that create still returns a sink wired to the same providers, would pin this down.